In the ticket detail presenter, the field that holds the interactor is named `ticketView`, even though its type is `TicketDetailInteractorContract` and it is built from `TicketDetailInteractor`. The class also has `detailView` and itself implements a ticket detail view interface. Because of this, readers keep mistaking the interactor for a view while they follow the many `loadNextPage`/`loadFirstPage` calls and callbacks. The field should get a name that says it is the interactor, so the presenter reads correctly. This is a readability cleanup only, and behaviour must stay exactly the same.

Right now the presenter keeps two collaborators. `detailView` is the UI. The other field has the type `TicketDetailInteractorContract`, is built in the constructor as a `new TicketDetailInteractor(detailView.getActivity())`, and is named `ticketView`. The presenter also implements `app.tickets.TicketDetailView` and passes itself to that collaborator through `setDetailView(this)`. So there are three "view" ideas in play, and one of them is really the data and action layer. Every action handler calls through the misnamed field. That covers reopen, solved, pin, delete, return, cancel, close, assign and send-to, plus the refresh, sign and document paths.

The problem is only naming. Reading `ticketView.loadNextPage(...)` next to `detailView.showRefreshing()` suggests two views, when one is the interactor. This matters most in `release()`, where `ticketView.setDetailView(null)` looks like one view detaching another. It is really the presenter unregistering itself from the interactor.

I'm renaming the field to `interactor` and updating every use. I considered other names such as `ticketInteractor`, but `interactor` is short and there is only one interactor in the class, so it can't be mistaken for anything else. I'm leaving the contract and its implementation class as they are. Their method names, such as `showTicketStatus` or `setDetailView`, are also a bit view-flavoured, but renaming them would reach into other files, and I want this change kept to the presenter. The field is private, so nothing outside the class can refer to it, and no other file needs to change.

I have to catch every occurrence, including the less obvious ones. One is inside the anonymous `PermissionCallback` in the document attach path, where `onPermissionGranted` calls `attachDocument`. Another is the `sendAction` call in the step-handling code, which uses the presenter's own `mode` field through `this.mode`. Others are the `getPreviewFor` return, the `onSend` branch on `mode == 1001`, `showSending`/`showSignDone`, `errorFields`, `onRefresh`, `showUser`, `loadVerifiers` and `submit`. I also need to check for a local variable or parameter that is already called `interactor` in one of these methods. If one exists, it would shadow the field and silently change which object is called. The compiler will flag any leftover `ticketView` reference, so a clean build confirms the rename is complete.

All arguments stay byte-for-byte the same: the action codes (2, 3, 4, 14, 16, 19, 20 and so on), the `-1` index, the encoded string constants passed through `decode`, and the `mode == 1001` choice between `loadFirstPage` and `loadNextPage`. Only the receiver's name changes. The constructor order also stays as it is. `detailView` is assigned first, then the interactor is created and given `this`. Keeping that order matters because the interactor may call back into the presenter.

No new test is strictly required, because behaviour is unchanged. If presenter tests exist, they should still pass unchanged. A useful check is that each action handler, such as the reopen, delete and cancel callbacks, still calls the interactor method with the same action code and arguments. Another is that `release()` still clears the interactor's detail view so that late callbacks don't reach a dead presenter. A test with a mocked `TicketDetailInteractorContract` would pin that down. It would need a way to inject the mock, and that still needs a look, because the constructor currently builds the concrete interactor itself.